The call tests build invite and finish messages by hand in several places. The call-screen helper takes the invitee list as a raw JSON-array string, other tests spell out the same JSON literals inline, and one test reaches into another test class for its builder. All call tests should build these payloads one consistent way, so the wire format lives in a single place and tests stay readable.

Right now `invite` in CallScreenTestBase assembles its own JsonObject with cmd 0, videoSessionId, and a `users` string that every caller must pass as a hand-escaped JSON array. InviteTest already has a builder that takes id/name pairs and produces the same shape, but it is package-level in InviteTest, so ChatRtcApiTest calls `InviteTest.inviteContent`. ChatRtcApiTest also keeps a private `endContent`, and other tests inline the cmd 10 literal. I'll move both builders up into CallTestBase so every test subclass can use them, and have `invite` parse the shared builder's output and add `videoUserId` on top. That way the cmd, session id and users encoding are defined once.

The signature becomes `(…, msgType, ageMillis, String... idsAndNames)`. The varargs have to come last, so `ageMillis` moves ahead of the names. Every call site then needs reordering, for example `invite(room, "g1", "项目组", 2, 15, 0, "u2", "李娜", "u3", "王芳")`. With an odd number of names, the builder would throw ArrayIndexOutOfBoundsException on the last id's missing name. Existing assertions about member lists and finish messages should keep passing unchanged.